The health eligibility banner still uses the old styling names. That covers a banner-specific background colour, flat text colour names, a body-large typography token, and a one-off white button colour with a banner button style. Those names no longer match the app's design system. The banner should use the shared theme colours, typography and standard button styles so it looks consistent with other screens and keeps compiling as the old tokens go away.

Right now HealthBannerUi paints its row with ColorTokens.bannerBackground. The optional title uses ThemeColors.textPrimary and TypographyTokens.bodyLFont.emphasized(). The CTA BLTextButton takes ButtonColor.White plus ButtonStyles.banner. These are one-off tokens tied to the old styling layer, and the presenter is already moving to the same kind of shared names: TypographyTokens is becoming an alias of AppTypography. I'll map each onto the theme's nested structure. The background becomes ThemeColors.background.secondary, the title colour becomes ThemeColors.text.primary, and the style becomes TypographyTokens.body.emphasized(). The button gets a single ButtonStyle.Secondary, with the separate colour argument dropped.

I'm choosing the standard secondary style over recreating a white banner variant, because a bespoke style is exactly what drifts out of sync. The catch is that the button's look may change slightly, and "secondary" background may not be the exact old banner tint, so this needs a visual check against design. The unused imports go. I should confirm that ButtonStyle, the body typography entry and the nested AppColors groups exist as I'm naming them. A screenshot test of the banner, both with and without a title, would pin the background, the title style and the CTA appearance.